The print-step tests in the EQS model editor pane test class repeat one another. One test builds a model, opens the print dialog, presses OK, saves and reopens the file to check the TABLE key. Another does the same setup again only to check that the "Attach Constants" choice survives reopening. The first test also finds the OK button with its own hand-written loop rather than the lookup the rest of the class uses. I want one test that covers both facts in a single round trip, so the suite is shorter, quicker and easier to read.

Today `printStepWritesItsTableKeyThatReopens` opens a `JBuildPrintDialog` on group 0 of a fresh `EQSModel`. It walks the top-level components of the dialog's content pane to find a `JButton` labelled "OK" and clicks it inside an undo update. It then asserts that the text holds " TABLE = EQUATION;", reopens the file into a new pane, and checks the TABLE key under /PRINT. `printStepKeepsTheAttachConstantsChoiceWhenReopened` repeats that setup almost word for word. It only ticks "Attach Constants" first, saves explicitly, reopens, and builds a second dialog on the reopened model to assert that the box is still selected. The two differ only in that one checkbox, the way OK is found and the assertions, so one dialog, one click and one reopen can serve both.

I will merge them into a test whose name covers both the table key and the attach choice. I tick "Attach Constants" before pressing OK and press OK through the existing `button(dialog, ...)` helper, which drops the inline loop. After the reopen and the TABLE check, I build a new dialog on the reopened model and assert the checkbox. The first test probably already saves the file before reopening, so the explicit `saveModel` from the second test is not needed. I need to confirm that. I also need to check that ticking the checkbox leaves the " TABLE = EQUATION;" output as it is. If it changed it, the merged test would hide a real interaction instead of covering two separate facts.

The merged test should pin down both facts after one real save and reopen: the TABLE key reads back as EQUATION, and the attach choice is restored. This fits a wider tidy-up across the tests. In the IRT run tests, two runs share one fixture method, and the recursive component search becomes package-visible so the DIF reference group dialog test can use it instead of keeping its own copy.